The BLE and Wi-Fi kNN locator tests each carry their own copy of the same floor-sensor scenario. It covers learning the floor offset on the first fix, searching only the sensed floor, finding nothing on a floor with no profile, re-anchoring on switchProfile, and clearing on switchProfile(null). The two copies can drift apart, and a new floor-aware locator would need a third. The floor rules should be written once and run against every floor-aware locator in both plugins, so all of them are held to exactly the same expectations.

Today floorSensorLimitsSearchToCalibratedFloor in CBleKnnLocAlgoTest loops over CKnnBleFloorLocAlgo, CKnnBleFloorLocAlgoNP and CWknnBleFloorLocAlgo. It calls setData(venue) and then runs seven locate calls with assertEquals/assertNull, with switchProfile(p2) and switchProfile(null) between them. The Wi-Fi test repeats the same sequence almost word for word for its four floor algorithms. The only real difference is that the Wi-Fi locate helper takes a time argument (0, 1000, … 6000) and the BLE one does not.

Both tests already lean on CVenue for the venue and for the floor(relFloor) helper, so the scenario belongs there as an instance method that calls setData(this) and asserts through org.junit.Assert. Whether CVenue already imports that still needs a look. To bridge the signature gap I want a small callback that takes the algo, floor, pin, FloorData and time. The Wi-Fi test can pass its locate method reference directly. The BLE test wraps its four-argument locate in a lambda that drops the time. I considered parameterising on the technology or duplicating a BLE-specific variant, but a callback keeps CVenue ignorant of how each plugin builds its live scan. The assertions can carry the algorithm's simple name as the message, as they do now, so a failure still says which locator broke.

After the move, the BLE test no longer uses assertNull and that import goes. The expectations themselves must stay identical: p1 and p1, then p2, then null for relFloor 5 (floor 6), then p1 after re-anchoring to p2, then p2 and p1 after clearing. This scenario depends on the venue having p1 on floor 1 and p2 on floor 2, which both tests probably already share through CVenue.